Images and other downloads sent without a declared length currently fail. When a server answers 200 or 206 with a chunked body, so no Content-Length, the HTTP engine returns null instead of the data. For example, a poster served that way never reaches the image cache or gets saved to disk. Such responses should be read to the end of the stream and returned like any other. A declared length of zero should still give null, and a body shorter than its declared length should still fail. Connections should also be cleaned up after each fetch.

For a 200 or 206 response, the byte-fetching path reads `getContentLength()` and calls `readBytes` only when the length is greater than zero. A chunked response reports -1, so it falls through and `allBytes` stays null. That is exactly what a server without a Content-Length header produces. `readBytes` itself cannot handle an unknown length either: it sizes its buffer with `Math.min(len, 8192)` and loops while `remaining > 0`. I also notice that `setDoOutput(true)` is set for every request, GET included. Output only matters when a body is written, so I'd tie it to `POST.equals(pRequestMethod)`. The connection is never disconnected on this path, so I'll add `httpURLConnection.disconnect()` in a finally block.

I'd rather not read every response to EOF. Keeping the exact-length loop for a positive length preserves the EOFException when a declared body arrives short, and that check is worth keeping. So the guard becomes `len != 0`. A zero length still returns null, a negative length means "read until the stream ends", and a positive length keeps today's exact-read behaviour. Inside `readBytes`, a negative length starts the output buffer at 8192 and requests full-buffer reads. A -1 from `read` then breaks the loop instead of throwing. The known-length path stays as it is, including the 8192 cap on the starting buffer.

The test should use a real server that sends the body chunked. Passing 0 to `sendResponseHeaders` does that. The test points the image loading service at that server and asserts three things: the images list becomes non-empty, the drawable lands in the cache, and the file written to app storage matches the served bytes exactly. The service probably fetches through this engine, which I should confirm. The existing stub server always sends a Content-Length, which is why this case was never covered.